Many screen-width scaling call sites wrap UICalculator.getRatioWidth in a redundant (int) cast. The noise makes it look as if the value needs truncating, and it clutters layout code. The casts should go everywhere at once, with no change to rendered sizes.

In this row layout, the stock title branch sets the background colour and then sets the layout height to an (int)-cast getRatioWidth of 24. setmTitleRowHeight stores an (int)-cast scaled value into the static mTitleRowHeight. I expect getRatioWidth to give an int, probably already or as part of this cleanup, so the casts add nothing. I still need to confirm that return type in UICalculator. If it were a float, dropping the cast would stop the build, so the compiler catches any mistake. I drop the cast rather than switch to Math.round, because rounding could shift pixel sizes by one.

The (Activity) casts on the context stay, because getRatioWidth needs an Activity. The same cleanup applies in WarrantFeatureDialog, both warrant and smart-choose adapters, CrossExchangeTextView and SwitchButton, and probably elsewhere. A grep for "(int) UICalculator.getRatioWidth" and "(int)UICalculator.getRatioWidth" should find them. A test only needs to show that the project compiles and the computed heights, widths and text sizes are unchanged.